Some parameter names in the Reflector class are misleading. In the constructor-uniqueness check, the inner loop variable is named as a numbered copy of the outer one. In implementsInterface, the parameter holding the interface's fully qualified name is called className. Readers have to work out what these values mean. The names should say what they hold, and behaviour must stay exactly the same.

The constructor search compares every constructor against every other by the length of getGenericParameterTypes. It marks a constructor as not unique when another has the same parameter count. The inner loop variable is currentConstructor2, which reads as a second cursor rather than "the other constructor being compared", so I'll call it otherConstructor. implementsInterface checks the interfaces declared directly on a class, then recurses into the superclass, stopping at null or java.lang.Object. Its String parameter is named className even though it is matched against interface names and the javadoc calls it the fully qualified name of an interface, so interfaceName fits better.

Both renames are local. One is a loop variable and the other a method parameter, and Java callers pass arguments by position, so no call sites need to change. The recursive call must pass the renamed parameter. The reference equality test, the length comparison and the recursion stay as they are. I'm not rewriting the quadratic loop or the interface lookup here, because that would change behaviour. Existing tests should keep passing unchanged. At most, a test could pin implementsInterface finding an interface declared on a superclass and returning false for null.